The feature adapters are hard to read. In the edit-property feature adapter, the list of preselected features is named in the singular, while the loop variable over it is named in the plural. The bind and create methods take a bare `i`, and a local named `featuresList` holds one feature. The deselect branch also computes an index it never uses, and a sibling adapter has a bare `indexOf` call whose result is thrown away. I want clearer names and no dead code, so the toggle logic is easier to follow. Tile highlighting, registration and toggling must behave exactly as they do now.

In `FeatureEditAdapter`, the constructor stores a `List<Feature>` of preselected features in a field called `selectedFeature`. Inside `onBindViewHolder` it loops over that list with a variable called `selectedFeatures`. The plural and singular are swapped, and every time I read that loop I have to stop and work out which name is the list. The bound row's feature is held in a local called `featuresList`, which suggests a collection, and the position parameter is a bare `i`, also used in `onCreateViewHolder`, where it is really the view type. None of this is wrong at runtime, but it makes a tangled piece of state handling harder to reason about.

I plan to name the field and the constructor parameter `selectedFeatures` and the loop variable `preselected`. The row's feature becomes `rowFeature`, the bind parameter becomes `position` and the create parameter becomes `viewType`, which matches what RecyclerView passes. I am deliberately not restructuring the bind logic or the click handler. The point is that behaviour stays identical, and a rename is easy to verify by reading, while a rewrite of the registration loop is not. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

In the deselect branch of the click handler, `int index = featuresLists.indexOf(feature)` is assigned and, as far as that branch reads, never used. I will drop it. `List.indexOf` only walks the list comparing with `equals`, so removing it should not change anything, unless `Feature.equals` has side effects, which is probably not the case but is worth a glance. `FeatureAdapter` has the same leftover: a bare `featuresLists.indexOf(f);` statement whose result is discarded. It goes for the same reason. `FeaturesAdapter` gets the same `viewType` and `position` parameter names so the three adapters read alike.

The bind position is captured by the anonymous click listener, so `position` has to stay `final`, as `i` was. I also need to check that none of the new names shadow or collide with identifiers already in the handler. The handler has its own loop variable `feature` and uses `value` and `values`, so `rowFeature` and `preselected` are clear of those. Several comments talk about "position i" and the Javadoc names `selectedFeature`. I will reword them to the new names so they do not point at things that no longer exist. The log lines, including "size of selected", stay as they are.

I will not touch the order of checks. The registered flag is still computed from `EditPropertyActivity.edtiFeatures` before the preselection loop. Preselected rows are still matched by id only. Entries are still written with "1" on select and flipped to "0" on deselect. The click handler still finds the tapped feature by title and stores the id from the bound position. Keeping all of that exactly as written is what makes this a safe cleanup.

A test should pin down that behaviour rather than the names. Binding a row whose id is in the preselected list, with no existing entry, should highlight it, set check to "y" and add exactly one "1" entry to `edtiFeatures`. Rebinding the same row should add nothing more. Tapping a selected tile should set its entries to "0" and restore the white background, and tapping again should add a "1" entry. The same select and deselect expectations should hold for `FeatureAdapter` after the dead call is gone.